The confirm-remove-device screen should actually do something when its buttons are tapped. Tapping Remove should unlink, disconnect and forget the watch and then finish with an OK result. Tapping Cancel should back out. Today the button wiring for this screen relies on click and view-lookup helpers outside the binding library, so the screen cannot be relied on or exercised in tests.

The view binding for ConfirmRemoveDeviceActivity already implements butterknife's Unbinder. For the lookups, though, it calls ViewFinder.findRequiredView, and its click listeners subclass DebouncedClickListener, overriding onDebouncedClick. Both helpers live in com.solrerio. That package is probably meant to hold app pieces such as the settings and vibration-strength adapters, not binding support, so these two helpers are the odd part out. I will switch the binding to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. That means overriding doClick instead of onDebouncedClick while still forwarding the clicked view to target.removeDevice and target.cancel. This is preferable to keeping or extending the local helpers because the binding then depends only on the library it already implements. The required-view messages, "method 'removeDevice'" and "method 'cancel'", stay the same. The stored viewRemoveDevice and viewCancel fields are untouched, though unbind() still needs a look to confirm it clears those listeners.

ButterKnife's debouncing probably re-enables clicks through a post to the main looper. A test should therefore call performClick on btn_remove_device and then idle the main looper. It should pin down three outcomes. First, removing the linked active watch takes it out of the linked devices, disconnects it, clears the active serial, resets its vibration strength to 0, and finishes with RESULT_OK. Second, a watch the server no longer holds is still removed. Third, with no network the watch stays active, the ERROR_GENERAL_NETWORK error is shown and the result is RESULT_CANCELED.